On the "My" tab, the classroom entries "我的直播间" (my live room), "我的直播课" (my live classes), "开课" (start a class) and "VIP" do nothing when tapped, because the fragment's click handler has no cases for them. Each one should open its screen. The live-room entry should open the room picker in its "my room" mode. A test should guard all four entries so they don't quietly break again.

MyNewFragment's click switch already handles entries such as layoutZhiMyReservation, which opens ZhiMyNoticeActivity. Nothing handles layoutZhiMyRoom, layoutZhiMylive, layoutZhiCreateLive or layoutZhiVip, so taps on those rows fall through. I'll add a case for each that starts an explicit Intent. The room entry goes to WeiSelectRoomActivity with the int extra "activityType" set to 1, which is probably how that activity tells the my-room flow apart from its other uses. The other three go to MyliveActivity, WeiCrearteliveActivity and MyVipActivity. MyVipActivity lives in the weiketang package, so it needs its own import, and its upgrade dialog needs a simple VIpUpgradeAdapter that shows rows as inflated. Plain Intents differ from the neighbouring reservation case, which passes the class straight to startActivity. Passing the mode as an extra is better than adding a separate activity class.

In MyNewFragmentTest I'll add a test that opens the My tab, taps each of the four views, and checks the class name of the started Intent. For the room entry it also checks that activityType is 1, with a default of 0 so a missing extra fails the test. The test uses the existing tap helper and needs the matching imports. I'm also adding separate Robolectric tests for MyVipActivity's upgrade dialog, WeihomepageMoreActivity and WeiSearchActivity, because these screens are now reachable. Testpresenter has to use getCode() instead of reading the field directly.